Live-room MQTT messages (balance changes, bets, red packets, room users and the like) have to reach the app's global handler. Today MqttGlobalHandler has a messageArrived method, but nothing lets the shared MQTT connection hand incoming messages to it. The handler needs to be usable directly as the listener for the member and broadcast subscriptions, so every delivered message gets processed.

Right now MqttGlobalHandler is a plain class with a messageArrived(topic, message) method. It returns early if either argument is null and then parses the payload. The new MqttManager.connect takes an IMqttMessageListener, and on every connect and reconnect it subscribes the member topic and the merchant broadcast topic with that listener. My handler's method already matches Paho's IMqttMessageListener.messageArrived signature, so I can have the class implement that interface and mark the method as an override. That lets an instance be passed straight into connect. I prefer this to wrapping it in an anonymous listener or routing messages through the client's own MqttCallbackExtended.messageArrived, which MqttManager leaves empty. Implementing the interface keeps one entry point and adds no glue.

The existing null guard stays as it is. The interface takes nullable parameters, and Paho calls the listener on its own thread. The code that calls connect, probably on login or when entering a room, still needs wiring elsewhere. A test should check that a message delivered on a subscribed topic reaches the handler, that a null topic or message posts nothing, and that the listener is attached again after a reconnect.